Tests that need the stub server to serve changed data each have to read stubs/server/data.json by hand, parse it, write it to a temp file and start the server on that file. The same boilerplate already appears in more than one test, and new tests of empty replies need it again. Tests should get the stub data as an editable object and start the server on the changed version with one call each.

The base test class can start the stub server only from a File: the no-argument startServer passes stubs/server/data.json, and there is an overload that takes a file. AccountScreensTest builds a temp file with Files.createTempFile, parses the stub JSON with JsonParser, mutates it and writes it back. SdCardSyncTest's static guitarCourse repeats the same read-and-parse. A new RequestLayerTest case needs to empty an account's courses and a course detail's sections, so copying that block a third time makes no sense. I will put two helpers on AppTest. serverData returns the parsed file as a JsonObject. It has to be static because guitarCourse is static. The other helper is a startServer overload that takes a JsonObject, writes it to a temp file as UTF-8 and hands the file to the existing startServer(File).

AccountScreensTest then loses its Gson parser and java.io/nio imports, and SdCardSyncTest its Gson parser import. Because serverData re-reads the file on every call, each test gets a fresh copy it can change without affecting the others. The new test stops the running server before it starts the changed one. It pins down a few things: empty course lists, the trial download reporting a data error, and a course detail with no sections keeping the course's stored lessons.